The settlements list screen no longer compiles against the current base activity API. The shared base classes renamed the activity-result launcher and split the progress show/hide helpers, but this screen still calls the old names. It has to build again and keep its behaviour. That means opening the detail and filter screens with their result callbacks, showing the progress message, and stopping the swipe spinner.

SettlementListActivity opens the settlement detail and the filter screen through activityLauncher.launch, with onDetailResult and onFilterResult as callbacks. showMessage sets the progress message and calls showProgress, and finishLoading calls hideProgress. The base API has moved on: the launcher is now resultLauncher, and the progress helpers carry numbered variants. Other activities being migrated, like MyExpensesActivity, ExpenseDetailActivity, AwardsActivity and PdfViewActivity, pair showProgress3 with hideProgress2. ProductCatalogFragment is a fragment and uses the opposite pairing, showProgress2 and hideProgress3. As an activity, this screen should follow the activity pattern, so I use showProgress3 and hideProgress2.

I don't want a local alias or wrapper for the old names. The rename is shared across the whole module, so calling the new members directly matches every sibling. The swipeRefresh handling stays as it is: it still stops the spinner in both showMessage and finishLoading. The bundle keys and callbacks don't change. A check should confirm that a result from the detail or filter screen still reaches its callback. It should also confirm that the progress indicator shown by showMessage is the one finishLoading hides, which is where a wrong pairing would show up.